Several screen handlers, including MainPhotoClickListener, pass raw numbers such as 2130772032 and 2130772031 to overridePendingTransition. They also use parameter names like i. Nobody can tell which slide animation a number means, and a resource rebuild could silently break it. The handlers should name their animations and parameters clearly, with no change in behaviour.

MainPhotoClickListener opens a store listing in mode 0. In any other mode it calls onBackPressed on the MainPhotoActivity and then overridePendingTransition(2130772032, 2130772031). That order matters because the transition has to follow the back call to apply to this exit. The hardcoded integers are generated resource ids. I'll swap them for R.anim.slide_right_in and R.anim.slide_left_out, which means importing the app's R class. I'm mapping 2130772032 to slide_right_in and 2130772031 to slide_left_out. That mapping needs checking against the generated R, since a swap would reverse the slide direction. I'll also rename the constructor parameters to photoActivity and mode so they match the fields.

The same literals appear in MainNavigator, MultiActionClickListener, MainClickListener and probably other handlers. All of them should get the same replacement so the transitions stay consistent everywhere. I'm not touching call order or mode handling. A test should check that a non-zero mode still calls onBackPressed before overridePendingTransition, using the named enter and exit animations.